The private helper that saves the service control settings to disk is misspelled as `storeServiceControlPropos`. The typo makes the code harder to read and search. Rename it to the correct spelling and update every caller, with no change in behaviour.

In DefaultServiceControlService, `stopService`, `resumeService` and `setServiceTime` each change the in-memory `serviceControlProps` map. Then each one calls a private helper that writes the map to `serviceControlFile` through a FileOutputStream. That helper is named `storeServiceControlPropos`, with a stray "o" that does not match the `serviceControlProps` field it saves. The name is only cosmetic, but a search for "ServiceControlProps" misses the method, and readers stop to wonder whether it does something other than store props.

The fix is a plain rename to `storeServiceControlProps` plus updates to the three call sites. The body, the map updates and the stored value formats (`SERVICE_STOP`, and `SERVICE_TIMELIMIT` joined with from/to by "|") all stay the same. The method is private, so outside callers can't depend on it, though a quick project search for the old name is still worth doing. No new test is needed. The existing tests for stop, resume and set-time behaviour should still pass, and compiling proves no call site was missed.